The lock library's result callback uses a different vocabulary from the rest of the SDK: it reports `onResponse` and `onError`, while the rest of the SDK speaks in success/fail terms. The callback should report `onSuccess` and `onFail` instead. Every place that reports a connection outcome should use the new names, including the BLE GATT handler, so that integrators implement one consistent callback contract.

Today GattCallbackHandler reports outcomes through `callback.onResponse(response)` and `callback.onError(code)`. The error codes are 200002 when service discovery finds the link dropped, 200001 from the scheduled check two seconds after connecting if the state is still STATE_DISCONNECTED, 200003 when the write loop's counter passes 5000 while still in STATE_SERVICE_DISCOVERED, and `response.getErrCode()` when a parsed reply fails and is not the 3008 resend case. ConnectCallback is being redefined with `onSuccess(Response)` and `onFail(int)`. The new SppConnection, AppConfig's 7002 path and TerminusSDK's anonymous callback already use those names, so this handler would no longer compile unless it follows.

I'm renaming the calls rather than keeping the old methods as defaults that forward to the new ones. Keeping both would leave two ways to implement the interface, and that is exactly the inconsistency this change is meant to remove. The behaviour stays as it is: the same codes and the same conditions, including the compareAndSet guards on the 200002 and 200003 paths and the plain state check before 200001, and the 3008 branch that resets to STATE_NOTIFICATION_ENABLED and rewrites the first chunk. Any remaining ConnectCallback implementers elsewhere in the project still need a check. A test should drive a failed reply and a successful reply through the handler. It should assert that `onSuccess` receives the response and that `onFail` receives the exact error code, once each.